The UME browser bookmark backup can misjudge what it is about to back up. Its account-column check may not test the query the backup actually runs, and its reported data size may not follow whether the bookmark provider really holds rows. Both should match what the backup reads.

Today the account-name check in BookmarkBackup opens the bookmarks provider through ProviderReader.query2 with the " title != 'Bookmarks' " selection and getProjection(), then sets hasAccountColumnInQuery from that cursor. The comment beside it promises the check uses the same selection and projection as a backup query, so it covers the columns the backup really reads. Backups probably go through query, not query2, so the check can pass or fail on a different cursor. I will switch it to query so the two always agree, rather than keep a second query path that can drift from the backup's.

getDataSize is meant to report the browser.db and browser2.db size only when there are rows to back up, and 0 for an empty provider. It gates on getRowCount(), which I suspect does not reflect the provider's own rows. I will gate it on a count taken from the provider instead. A test should pin both cases: an empty bookmark provider reports 0, and a populated one reports a non-zero size and backs up its rows with the account column detected.